AddressTest and OrderTest each define their own private click helper, with identical bodies, for tapping a view by its text. The duplicated helper should live in one place so both test classes share it and cannot drift apart over time.

Right now AddressTest has a private static click(Activity, String) that looks up the view by text under the activity's decor view, using find from CouponTest, and calls performClick. OrderTest has a private copy with exactly the same body. AddressTest already reuses other OrderTest helpers through static imports, next and open, so the copy is just an accident of the method being private.

I'll make OrderTest.click package-private. Then I'll delete the copy in AddressTest and statically import it, the same way next and open are imported. I could move it into AppTestBase or CouponTest next to find, but that widens the change without a clear gain. The behaviour is the same, so the existing AddressTest and OrderTest cases are enough to check it. They should still compile, find their views and pass. It is probably worth a quick look for other test classes carrying the same copy.